After the activity is recreated, for example after process death or a configuration change, the main screen only recovers the task tab's fragment from the fragment manager. The ring, music, my and video tabs are not recovered, so restoring the previously selected tab can fail or show duplicates. All tabs should restore correctly.

Today, in the restore path, only taskFragment is re-fetched from fragmentManager by its class-name tag. Right after that, the code compares ringFragment's class name against the saved fragmentName to decide which tab becomes currentFragment, and it presumably does the same for the other tabs. Those other fields are probably still null on a fresh activity instance, so the check fails even though the fragment manager has already restored that fragment. The result is likely a fallback or a second instance stacked on top of the restored one. The fix is to look up ringFragment, musicFragment, myFragment and douYinFragment the same way, by the class-name tag of RingFragment, MusicCategoryFragment, MyFragment and DouYinVideoFragment.

This reuses the existing tag lookup instead of rebuilding the fragments, which avoids duplicates. A tab that was never opened simply comes back null, and the existing isNull checks already handle that. I still need to confirm that the fragments are added with exactly these class-name tags. A test should recreate the activity on each tab in turn and assert that the same tab is selected and that only one instance of each fragment exists.